The city-name helper class is hard to read because its parameters and locals have meaningless names: strArr, i, i2, str, parseCityNames used as a variable name, and jSONObject. A reader cannot tell which index is the preferred one in pickNonEmpty, or whether a String argument is city JSON or plain display text. I want these renamed to names that say what they hold, so that the doc comments and the code match. Behaviour must not change, because callers rely on the current name selection, the fallback order and the Base64 output.

Right now pickNonEmpty takes strArr, i and i2. It returns strArr[i] unless that element is empty, and otherwise it returns strArr[i2] even if that one is empty too. getCityName parses its argument into a local that has the same name as the method parseCityNames. It returns index 2, the custom name, if that is non-empty. Otherwise it calls pickNonEmpty with (0, 1) when AppSettings.languageIndex is 0, and with (1, 0) for any other value. convert checks whether the trimmed text starts with "{" to choose between getCityName and passing the text through unchanged. encode returns "" for null, and otherwise returns Base64 of the UTF-8 bytes with NO_WRAP.

The logic itself is fine. The trouble is that the names hide what the logic means. The doc comments already describe the roles (city JSON, a time zone such as "+3:30"), but the signatures say "str" and "i". I'll rename the pickNonEmpty parameters to names, preferred and fallback. The argument to getCityName, parseCityNames and encode becomes cityJson. The argument to convert becomes text, because it may not be JSON at all. The parsed array becomes names, and the JSONObject becomes json. I'll also reword the pickNonEmpty doc comment to use the new parameter names. I'm not going to add named constants for indices 0, 1 and 2, or restructure the fallback. That would be a bigger change than a readability pass needs, and the existing comment already explains the index layout.

Edge cases stay exactly where they are. The JSONException path still logs the error and still gives three empty strings, so getCityName returns "". A null argument to encode still returns "". convert still trims only for the test and returns the original text untouched. Since only parameter and local names change, Java callers are not affected. Any caller using named arguments, for example from Kotlin, would probably need a look, but that seems unlikely here.

A test should confirm that behaviour is unchanged. A custom name beats both other names. languageIndex 0 prefers cityFaName and falls back to cityEnName, and other values do the reverse. Malformed JSON yields "". convert passes "+3:30" through unchanged. encode(null) is "", and encode produces single-line Base64.